InfoActivity is hard to read. It hides the soft keyboard with a bare magic number, 3, and its two list fields have vague names that don't say what they hold. We want the code to state its intent plainly so it's easier to maintain, with no change in behaviour.

Right now initView calls getWindow().setSoftInputMode(3). A reader has to already know that 3 means the keyboard stays hidden when the screen opens. The two fields, infoItems and infoSections, are raw Lists created in initData. Their names don't say what they hold. They probably hold proof items and proof types, so I'm renaming them proveItems and proveTypes. I'm passing WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead of the literal, which needs a WindowManager import. I'm using the framework constant rather than a local one so it matches the same cleanup in EditAddressActivity.

Behaviour must not change. The constant has to resolve to the same mode. Any other use of the old field names elsewhere in the class, such as adapters or the code that fills the lists, still needs a look and must be renamed too, or it won't compile. There is no real logic to test here. A build, plus checking that the keyboard stays hidden when the screen opens, is enough.